The search screens, meaning the market search activity, the search result activity and their view binders, look up their views through R.id_2 where the rest of the app uses R.id. The view holders, including the new visitor row, already read their ids from R.id. Because the search code points at a different id class, the binders and click handlers may not resolve against the views that the layouts actually inflate, and the module may not build consistently. All of these references should resolve through the app's standard R.id class, so the search pages bind, click and bind list rows correctly.

Today SearchMarketActivity_ViewBinding finds itemDefaultPosition through R.id_2.item_default_position and casts it to a RelativeLayout. It wires a DebouncingOnClickListener to onViewClicked and then finds the tag image, name, description, history RecyclerView and search text view, all through R.id_2. The activity's @BindView and @OnClick annotations, the immersion bar's title bar lookup of header, the back-button check against iv_back and the adapter's convert method all use the same class. SearchResultActivity and its binding do the same for recy_search_result, the search menu item and the suggestion row ids. It is unclear why R.id_2 is used at all. Everything else I can see, such as VisitorHolder, uses R.id, so I treat R.id as the one correct source.

I could keep R.id_2 and alias it to R.id, but that would keep an odd name alive for no reason. The binders must agree with the annotations exactly, because the generated-style binding code repeats the ids and the field descriptions. If I changed only the activity, findRequiredView would be looking up different integers than @BindView declares. So every R.id_2 occurrence in both activities and both binders moves to R.id together. The field names, the cast types and the debounce behaviour stay unchanged. I should search the rest of the project for any remaining R.id_2 usage, and probably check that every id I reference, including the misspelled tv_searchitem_descrition, really exists in the layouts under that exact name.

As a test, I would inflate SearchMarketActivity and confirm that the binder finds each required view without throwing and that tapping item_default_position calls onViewClicked once. I would also check that the adapter rows hide the description when address is null, and that SearchResultActivity binds recySearchResult and finds the search menu item.